Several parameters and fields in the iOS device code have names that misdescribe what they hold. IosDeviceActions.setPermissions calls its app identifier packageName, even though it checks it as an app id. Misleading names make the code harder to read and easier to misuse. Rename them to say what they carry, with no change in behaviour.

In IosDeviceActions, setPermissions takes `packageName`, which is an Android term. It checks that value with `requireNonBlankAppId()` and passes it as the last argument to the `privacy` command, so it is really an app id. Its blank-check message already says "appId must not be blank". Renaming the parameter to `appId` makes the name match the validation and the other callers. I am keeping the logic as it is, including the physical-device check and the collection of unsupported permissions.

The same cleanup covers other spots. DeviceAppFiles holds a `bundleId` that is really the device id. `listAppIds` takes launchctl output, not a udid. There are a timeout called `..._MILLIS` that holds a Duration, a JSON output path called `logPath`, and a hierarchy supplier that actually returns tracked app ids. If any caller passes setPermissions arguments by name, it has to switch to `appId`, and I should check for that. Since behaviour does not change, the existing tests should pass as they are. At most, one test could confirm that the app id still reaches the privacy command.